The two-argument composable and restart lambdas, such as the selection bar's Clear button, implement an unclear project-local interface, sm0, whose single method is f. They should implement Kotlin's standard two-argument function type instead. Then callers and the runtime can treat them as ordinary functions, and the code reads plainly.

SelectionClearButton implements sm0 and overrides f(composer, changed). That method calls a92.k with onClear, an ActionHandler and the composer cast to ln0, then returns Unit.INSTANCE. Many sibling classes share this shape: restarts, label and count texts, and savers. NodeApplier.m takes an sm0 and calls block.f. The problem is this opaque sm0 interface. Each of these classes is simply a function of two Objects, and kotlin.jvm.functions.Function2 with invoke already states that.

I am migrating to Function2 instead of keeping sm0 and adding an adapter. An adapter would leave two parallel abstractions in place. The migration has to be done consistently, though. Every implementer must rename f to invoke, and every caller of .f must change, including NodeApplier.m and probably others I still need to hunt down. Anything still typed as sm0 should also be checked before sm0 can go away. The bodies stay unchanged. A test should check that invoking the button runs its content with the composer and returns Unit.